The API client's enrollment call is named `markCompleted`, but it actually enrolls a user in a course. The fragment's enroll button and the test helpers all call it to join courses. The name misleads readers into thinking a course gets marked as finished. It should carry a name that says it enrolls, with callers updated and behaviour unchanged.

In `ApiClient`, `markCompleted(userId, courseId)` builds a sign string from the course id followed by the user id and returns an `Observable<Boolean>`. Its callers all use it to enroll. `UnloginCourseInfoHeadFragment` calls it from the enrollment click handler and then shows a toast and posts `CourseJoinedEvent`. The course tests call it to enroll user 10001 in courses like 131, 145, 229 and 213 before checking "继续学习" or the learned grouping. `PlayerTest.loginEnrolled` calls it too. The tests still mark 145 as watched by a separate exam-result call, so "completed" is clearly the wrong word here.

I'll rename the method to `joinCourse`, which matches `CourseJoinedEvent`. I'll keep the signature and body as they are and not add a wrapper under the old name. Every call site in the fragment and the tests changes with it. I should still search the project for any other callers. Behaviour is untouched, so the existing tests should pass as before once they use the new name.